The data-binding classes' four-argument inflate methods cast the result of DataBindingUtil.inflate to their own binding type. That cast is redundant and produces compiler or IDE warnings across many files. Remove this noise so the generated-style binding code is clean, without changing behavior.

Right now QrcodeShareItemBinding.inflate(inflater, root, attachToRoot, bindingComponent) returns the value of android.databinding.DataBindingUtil.inflate wrapped in an explicit cast to QrcodeShareItemBinding. DataBindingUtil.inflate is probably generic in its return type (a type variable bounded by ViewDataBinding). Some sibling classes even pass the type argument explicitly, as with DataBindingUtil.<BusCinemaFragmentBinding>inflate. So the compiler infers the return type from the method's declared return, and the cast adds nothing except a redundant-cast warning. Dropping the cast keeps the bytecode effectively the same, because the erased call still gets a checkcast inserted.

I am applying the same one-line edit to every binding class that follows this pattern, including RecommendHeadviewBinding, the DriverCenter bindings and QrcodeShareFragmentBinding. Where an explicit type argument is already present, I keep it rather than stripping it too. The edit stays minimal and behavior-neutral.

Nothing new needs testing. A successful compile and the existing inflation paths should confirm that the inferred type resolves correctly in each class.